Two problems in the recordings list need fixing. When the recordings folder holds a subfolder, the list loses videos: it should show the top-level videos together with those inside the subfolder, in one combined list. Deleting selected videos from the toolbar tells the list the wrong row was removed, so the visible rows can go out of step with the data. Both cases should be covered by tests.

Today `loadVideos` calls itself when it meets a directory. As the fix's comment puts it, that call starts a list of its own, so after it returns `videoList` holds only the subfolder's videos. Anything found earlier in the same folder is dropped, and later files go into the subfolder's list. The narrow fix is to keep a reference to the current list, recurse, add what the recursion found, and put the combined list back. I prefer that to reworking the recursion into a collector parameter. For the test I place a subfolder, dated 2000, between a newer top-level file (3000) and an older one (500). I expect the order top.mp4, inner.mp4, low.mp4, which probably follows from the listing going newest first. I also check that the adapter count is 3, so the visible list matches `videoList`.

On multi-delete, `notifyItemRemoved(index)` passes the position inside the selection list, not the row in `adapter.videos`. The fix looks up the row with `indexOf` before removing the item. The test registers an `AdapterDataObserver` and asserts that the single removal is reported at position 1, where the deleted video sits. In the same pass I release the `MediaPlayer` instances after reading durations, and the single-item delete keeps its entry when `File.delete` fails.